The settings screen is out of step with the rest of the app. The application object, its data layer and the upgrade classes have been renamed, and this activity still calls the old names, so it no longer builds. It needs to work against the current API while behaving as it does today: the same device list, the same version text and upgrade dialog, the same background and foreground handling. There is also a bug in the question entry: both branches of the package check open the short questionnaire, so builds other than "com.sombor.activity" never reach the long one.

Today SettingActivity reaches the application through getDataManager(), enterBackground() and enterForeground(), setCurrentActivity(), getVersionDescription() and getAppVersion(). It builds an AppUpgrader from the data.upgrade package. HomeActivity and DevDetailCtrlActivity now call getDataAbstract(), setStatusChangeListener() and getNetCommunication(), so the application and data layer have probably been renamed across the project. This file has to follow. The upgrade classes now live under model.upgrade, with UpgradeManager in place of AppUpgrader. UpgradeCallback and VersionDescription keep their names but move package.

I'll map each call to its counterpart and leave the control flow alone. getDataManager() becomes getDataAbstract() in onResume, init and the UI_V20/V30 user lookup. enterBackground() becomes onEnterBackground(), and enterForeground() becomes onActivityResume(). The onStart/onStop pair switches to setBaseActivity(this) and setBaseActivity(null), so the activity still counts as current only while it is visible. On the device list, getDevices() becomes getSettingsList(), and findByName(user.getUserName()) becomes getDevicesByType(user.getUserName()). That name is unclear because it still takes a user name, but it is the lookup that replaces findByName. The selection logic stays as it is. UI_V10 lists every device. V20/V30 use the first user with type 0, list every device when there are no users, and leave devlist null when users exist but none has type 0.

The version block changes the most. The old code called compareTo on the version and used the result as a boolean, which the comment had to explain. isNewerThan says the same thing directly, so the comment now describes the condition instead of apologising for the method name. getVersionDescription() becomes getVersionDesc(). The installed version now comes from getPendingTag(). That name is unclear, but it is what the application now exposes in place of getAppVersion(), and I use it in all four places: the isNewerThan comparison, the yellow "new version" text, the green "newest" text and the dialog's current-version argument. The null check on verDescription before the comparison stays. The upgrade dialog picks getChineseDescription() for CHINESE and getEnglishDescription() otherwise, where it used getDescriptionCn() and getDescriptionEn(). upgradeApp is built as an UpgradeManager with the same context and callback. The callback is a field initializer, so it already exists when init runs.

Separately, there is a real behaviour bug in the question button. The code checks whether the package is "com.sombor.activity", but both branches start ShortQuestionActivity, so the check does nothing. The branch structure shows that other packages were meant to get the long form, so the else branch should start LongQuestionActivity. I'm not merging the branches or dropping the check, because the split is intended.

Nothing else in this file should change: layouts, listeners and the dialog objects stay as they are. Any other caller of the old names still needs a look and has to move over the same way, because the old methods are probably gone.

Tests should pin down four things. First, the version text: yellow with the new version and the current tag in parentheses when the description is newer, green with the current tag when it is not or when there is no description. Second, the question button: the short activity for "com.sombor.activity" and the long one for any other package. Third, the device list for each UI version, including no users at all and users with none of type 0. Fourth, the current activity is set on start and cleared on stop.